When a kard is passed between screens, it arrives with some fields missing: whether it is active, whether it is a merchant, the cashback maximum and its value type, the last messages, the friend-request setting and the account id. The kard should arrive with everything the server sent, so the next screen behaves correctly.

Today VSKard's Parcel constructor and writeToParcel stop after connectStatus, idRequest and messageRequest. Fields such as checkActive, isMerchant, cashBackMax, cashBackMaxValueType, lastMessages, receiveFriendRequest and accountId are never written. After the kard goes through an Intent they come back as defaults. So a kard handed from the inbox loses its receiveFriendRequest and the rest.

The fix is to write these fields at the end of writeToParcel and read them in the same order at the end of the Parcel constructor. Appending keeps every existing field at its current position. Booleans go as ints, 1 or 0, to match how primitives are handled. lastMessages is an ItemFriendList, so it goes through writeSerializable. That only works if ItemFriendList implements Serializable, which I still need to check. A null lastMessages or accountId should survive, because writeString and writeSerializable both take null. Subclasses probably extend the parcel after calling super, so they still need a look to be sure they don't collide with the new fields. The test should take the kard handed over by the inbox, write it to a Parcel, and read it back. Its string form and getReceiveFriendRequest should come back equal.